Every Robolectric test class in the app's test suite carries its own copy of the reflection code that drops the DatabaseHandler singleton between tests. The copies have drifted apart: some close the handler and some do not, and one waits for queued writes first. The reset should live in one shared place, so that all test classes start from the seeded database and leave nothing behind.

DatabaseHandlerTest runs under the RobolectricTestRunner. Its @After method, dropDatabaseHandler, uses reflection to read the static mDatabaseHandler field, closes the handler if there is one, and sets the field to null. restart() calls that same method to mimic a process death before it runs onCreate again. HomeScreenTest, RecordsGridTest, IsolatedQuizTest, PurchaseTest and others each keep a near-copy of it, which they call freshDatabase. RecordsGridTest and PurchaseTest only null the field and never close it. IsolatedQuizTest first reads the isolated records so that queued writes finish before it closes the handler. AppDriver already exists and the tests already use its static shown helper, so it is the natural base class. I expect it to hold the runner annotation and a single @Before/@After freshDatabase, though I still need to check that its version also flushes pending writes the way IsolatedQuizTest's did.

Here DatabaseHandlerTest drops its runner annotation and its own @After method and extends AppDriver. restart() then calls the inherited freshDatabase. The cleanup now also runs before each test, which this class did not do before. The unused imports go, and so do the dead stateIcon and text helpers in the other classes. The existing tests in this class, where the seed is copied again after a version code rise and only then, should keep passing unchanged.